The banner pager builds its image display options through a wrapper set of types (ImageOptions, ImageOptionsBuilder, ImageScale) in the unnamed package. The other image screens are moving to the image loader library's own option types, and ImageLoaderHelper now works with those types too. The banner adapter should describe the same behaviour with the library's types. That behaviour is the default banner placeholder while loading, for an empty URL and on failure, no scaling, a short delay, and memory and disk caching.

Right now BannerPagerAdapter builds an ImageOptions from ImageOptionsBuilder. The builder sets a 100 ms delay, default_banner as the loading, empty and fail image, ImageScale.NONE as the scale, and caching in both memory and disk. The result goes to ImageLoaderHelper.displayImage. ImageLoaderHelper is switching over to the library: its stored options are becoming DisplayImageOptions, and it now uses ImageLoader and ImageLoaderConfiguration. That is probably why the wrapper option type no longer fits what displayImage expects. PictureViewActivity, StreamTopFragment and AnswerExperienceFragment are moving to DisplayImageOptions as well, so the banner adapter has to follow.

Adding a conversion from the old wrapper to the library type would only keep a second vocabulary around. I'd rather build DisplayImageOptions.Builder directly and map each call one for one. setDelay becomes delayBeforeLoading, setLoadingImage becomes showImageOnLoading, setEmptyImage becomes showImageForEmptyUri, setScale(ImageScale.NONE) becomes imageScaleType(ImageScaleType.NONE), setFailImage becomes showImageOnFail, and setCacheInMemory and setCacheOnDisk become cacheInMemory and cacheOnDisk. The behaviour should not change at all. In particular I shouldn't add resetViewBeforeLoading, which other screens use but this adapter never set. The explanatory comment, the click listener and the null checks on stream stay as they are. I still need to check whether anything else in the project uses the old ImageOptions types before deciding whether they can go. A test should confirm that the built options report the default_banner drawable for all three states, a 100 ms delay, scale type NONE, and both caches enabled.